When a logged-in owner has set an end address and one car's freight price has come back, they can switch to another car type and tap 现在 (send now) straight away. Nothing in the home-screen tests checks what happens in that window before the new car's price arrives. The order screen should not open on a price that is not there yet. The user should instead be told that the freight is still being calculated ("正在计算运费，请稍候"). This needs to be pinned so a regression cannot open an unpriced order.

The home tests already cover locating the device, showing the county, listing the city's cars and publishing an order. None of them covers the gap between changing the selected car and that car's price being fetched. Pricing is asynchronous. After the end address comes back, the screen shows a price in tv_price_3. If the user moves to the next car with img_car_next and taps tv_send_now at once, the app should refuse and show a toast. It should not start the order screen with a stale price or an empty one. I expect the app already guards this. That still needs a look in the activity's send-now handler, and if the guard is missing, that handler has to change as well.

The test follows the existing pattern. It logs the owner in with OwnerFixture.loginOwner against the fake server state, opens Home at XIHU and waits for the five car names. It then fires the end-position request and feeds back a 萧山区 address through receiveResult. It waits until tv_price_3 is non-empty and idles. Next it clicks to the next car, 中面包车. ViewUtilTest.letTimePass gets past any click debounce, so the tap on 现在 is not swallowed as a double click. The tap happens before idling again, so the second price request is still pending.

The assertion pins the exact toast text via ShadowToast.getTextOfLatestToast. I keep it to the toast and do not also assert that no activity started. The toast is the user-visible contract here, and the message string is what a regression in the guard would change.